The calendar event attachment download and upload calls fetch an OAuth token themselves and force it non-null before building the auth header. When no token is available, download crashes with an exception that nothing catches, and upload reports a generic -1 failure. The upload path also catches every Throwable, so a cancelled coroutine is logged as an error and returned as -1 instead of being cancelled. Both calls should authenticate the same way as other requests keyed by the user, and cancellation should propagate normally. Other I/O errors should still come back as -1 errors.

Right now both methods call `cliqUser.getOauthToken()`, apply `!!`, and pass `ZCUtil.getOAuthTokenForHeader(token)` as a `token` argument to `attachmentService`. In the download path, the comment itself admits that nothing catches the resulting NullPointerException. In the upload path, the broad `catch (throwable: Throwable)` turns a missing token into `APIResult.error(responseCode = -1)`. That same catch also swallows `CancellationException`. Because the upload runs inside `withContext(Dispatchers...)`, a cancelled caller gets an error result logged with a stack trace instead of cancelling.

I'll stop resolving tokens here and pass `zuid = cliqUser.zuid` to `downloadEventAttachments` and `uploadEventAttachment`. That way the auth header is probably attached wherever the service resolves credentials per user, which removes the `!!` from this class entirely. The upload argument name also moves from `multiPartImages` to `body`. I need to confirm that the service interface's signatures match these parameter names, and that whatever adds the header handles a missing token sensibly. I could instead keep the token lookup and add null checks, but that would duplicate the auth logic the zuid-based path already centralises. With no remaining uses, the `getOauthToken` and `ZCUtil` imports can go.

For cancellation, I'll rethrow `CancellationException` as the first thing in the catch block, importing it from kotlinx.coroutines, and keep logging and returning -1 for everything else. I won't narrow the catch to specific exception types, because the -1 contract for other failures should stay as it is. The comment should be updated to say that cancellation is the exception to that contract.

Tests should check three things:
- Both service calls receive the user's zuid.
- Cancelling the coroutine during upload propagates cancellation rather than returning an error result.
- An I/O failure during upload still yields an error with response code -1.